In the favourites screen, tapping the search button in the toolbar appears to launch the search screen more than once. The user ends up with stacked copies of search and has to press back repeatedly to return. One tap on search in favourites should open exactly one search screen. I also want a regression test so this does not return.

The profile/favourites screen is a ProfileFragment hosted inside the tabbed main activity. Its toolbar menu carries action_search, and selecting that item starts SearchActivity. My guess is that the item is handled in more than one place. That could be the toolbar's own menu-click listener plus the fragment or activity options-menu path, or a listener set up again when the view is recreated. Each handler starts the activity, so one tap produces two launches. I still need to trace where action_search is handled and keep a single owner for it, not add a guard that hides the second start.

The test should drive the real path. It starts the app with tabs and opens the deep link for favourites on the performances tab. It waits until a ProfileFragment is attached and takes the single one. Then it calls performIdentifierAction for action_search on that fragment's Toolbar menu, which follows the same dispatch route as a user tap. The assertions pin the behaviour down. The first nextStartedActivity from shadowOf(main) must name SearchActivity. A second nextStartedActivity must be null, so a duplicate launch fails the test. This needs imports for Toolbar, SearchActivity, Shadows.shadowOf and assertNull. I use single() on the fragment lookup so that a duplicated fragment would also show up as a failure, not be silently skipped.